Tests written with the Robolectric test driver can't drive the navigation drawer or the action-bar menu. After the driver settles on a screen, the drawer's open and close animations never advance. Work the app posts with a short delay, such as the drawer's 240 ms action, also never runs. Test authors need a way to tap a menu or action-bar item by its id, and they need the drawer and its delayed actions to complete the way they do on a phone.

When `settle` finds no next started activity, it returns the top screen straight away. Nothing is ever drawn, so animations that advance on draw passes, like the drawer's slide, stay frozen. `runServices` drains started services and idles the main looper, but a runnable the app posts with a delay (the drawer's 240 ms) is probably still pending and never fires. There is also no way to press a menu item. I'll add a public `menu(itemId)` that calls `clickMenuItem` on the shadow of the activity at the top of `screens`, then returns `settle()` so any activity it launches is followed. Before `settle` returns the top screen, a private `frames` will draw the decor view to a bitmap-backed canvas 30 times, idling the main looper 16 ms after each draw. That is roughly half a second at display rate.

I'm choosing to draw frames rather than just idle the looper. Idling alone doesn't trigger the draw-driven animation steps, and a frame-by-frame loop mirrors what a real display does. The view may have zero width or height, so I clamp the bitmap to at least 1×1. When `top` is null, `settle` returns null without drawing. In `runServices` I'll idle the main looper for one second up front so that short delayed posts run before services are collected. This needs `java.time.Duration`. Tests should pin down that tapping a drawer item and then calling `runServices` reaches the target screen.